The FCM message handler carries redundant conversions that hide what the code actually does. There is a cast of a value that is already a String, a throwaway copy of the "time" string, and String.valueOf wrappers around values that are already strings. The cleanup should leave behaviour exactly as it is, including the existing quirks with malformed "extime" and "time" values.

In FcmService the handler reads "extime" with a (String) cast on message.getData().get(...), and that value is already a String. It copies time into a local named string only to pass String.valueOf(string) to sdf.parse. It also wraps time2 in String.valueOf before parsing. None of these change anything. I want to drop them so that whoever reads this next can see the real conversions. The same kind of cleanup runs across the other callbacks and activities, for example data.toString() going into JSONArray and Integer.valueOf being replaced by parseInt.

The one subtlety is null. String.valueOf(null) on a String gives "null", which makes sdf.parse throw ParseException and leaves d unset. Passing null directly would instead throw from parse. Here time is guarded by the time != null check, so that case cannot happen. I should confirm that time2 has the same kind of guard before the parse. If it doesn't, the null path changes: parse would throw NullPointerException rather than ParseException, and that would escape the inner catch. The comments describe how malformed values behave today, and those paths stay as they are. A test should pin down three cases: a valid timestamp still gets compared, an unparsable "time" still shows the message, and a non-numeric "extime" still posts nothing.